The VoIP call presenter no longer builds. It still calls the old names on the core module holder for the logged-in account, user lookup, group info and chat room info. It also uses the old singleton accessor on the voice task registry and the old background helper on `Task`. The neighbouring chat, forward and media code is moving to the current core API at the same time. This file needs to follow, or the app does not compile. Calls must keep working as they do now: self-detection, member ordering, timeout timers, group and chat-room naming, and the small floating window.

The presenter reaches into `CoreModuleHolder` in many places. It gets the logged-in user's name through the account module in `getRoomName`, the member-ordering loops, `onCallStatusPush` and the `reportVoip(3, ...)` call. When a callee has to be resolved, it looks up a `UserInfo` through a user module and reports -309 when the lookup returns nothing. For group type 0 it reads the group's user name from the group module, and for type 2 it reads the chat room's user name from the chat room module. The timeout timers live in `VoiceTaskRegistry`: `scheduleStatusTimers` adds, cancels and removes them, and the reset path cancels every one. `hideInviteView` checks for and shows the small floating window inside callables passed to `Task.callInBackground`.

The cause is an API rename across the core modules and helpers, and the neighbouring files are moving with it. User lookup now belongs to the contact module, and `isContact` becomes `isFriend` there. The game-room and union lookups get new method names. Against that API, every old call site in this presenter is a compile error.

I am mapping each call one-to-one onto its current equivalent rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same lookups, and the other files are already being rewritten directly. The logged-in user becomes `getCurrentAccount().getUserName()`. The user lookup becomes `getContactModule().getUserInfo(names)`, and the null check with -309 stays. The group name comes from `getGroupInfo(roomId).getGroupUserName()`, the chat room name from `getChatRoomModule().getUnionInfo(roomId).getUserName()`, and the registry accessor becomes `getInstants()`. None of the surrounding logic changes: not the timer bookkeeping, not the status values 3, 7, 9 and 12, and not the host-first ordering.

A few points need care. For group and chat room I keep the null guard that returns early, even though it means calling the lookup twice; any cost there is the same as before. In the group branch the accessor is `getGroupUserName`, not `getUserName`, so the resulting channel name has to be checked against what the old `getUserName` returned. The riskiest swap is `Task.callInBackground` to `Task.call`. In a Bolts-style `Task`, `call` probably runs on the calling thread instead of a background executor, so `FloatWindowManager2.hasSmallWindow` and `showSmallWindow` would now run on whatever thread calls `hideInviteView`. That method is `synchronized`, and window work usually belongs on the UI thread, so I want to confirm this project's `Task.call` and how its callers run before I rely on it.

Other call sites probably use the same old names: whatever else in the VoIP package calls `VoiceTaskRegistry` or the removed account accessor. A project-wide search for the old method names should catch them. The other files changing alongside this one take care of their own renames.

A test should check the following. A member whose `pcUsername` matches the current account sets `selfUid` and is left out of the name list. The host is listed first. An unknown callee still yields error -309. The channel name for group types 0, 1 and 2 resolves as before, and the early return fires when the group or union is missing. A timeout moves a member to status 9 and removes its timer from the registry. Reset leaves the registry empty. Showing and hiding the invite view still toggles the floating window without a threading exception.